When a series has no shield image (empty URL), its fixture rows pass that empty URL straight to Picasso. The shield is not handled the way the series list handles it. Those rows should show the standard placeholder image instead, so every row shows a sensible picture and the two screens stay consistent.

In onBindViewHolder the team logos already check for an empty string and fall back to a drawable. The shield URL, though, goes straight to picasso.load with no check. An empty shieldImageUrl therefore never reaches a placeholder, and what the ImageView shows is probably not what the series list shows for the same shield. SeriesAdapter already sets R.drawable.background_profile when the shield is "". I'll mirror that so both screens agree. I'll write the check as "".equals(shieldImageUrl) rather than calling equals on the field itself, so a null doesn't throw in this check. Both branches set an image, so a recycled row can't keep the previous row's shield. Null still goes to Picasso, as before.

The top story image in NewsListener has the same gap and needs the same treatment. Tests should open the series detail with an empty imageUrl extra, read the fixtures page, and assert that the first row's shield drawable comes from background_profile. A matching test should blank the news image and check storyImage the same way.